Several platform method calls on the Android ring channel never send a reply: "distconnect", the mac-setting call, "enterOTA", and the HRV mode call. On the Dart side, awaiting these calls hangs forever. Each should complete once the native action has been triggered, so callers can await them reliably.

In PelriLorChannel.onMethodCall, some branches do their work and then fall out of the when without touching `result`. The "distconnect" branch calls pelriLor.connect(). The branch that takes a mac string calls setDeviceName. "enterOTA" calls disconnect(). The HRV branch reads "enter" and "sendCmd" from params and calls setHrvMode. With no reply, the Flutter MethodChannel future never resolves. Any `await` on the Dart side stalls, and later logic such as connecting after setting the mac or starting OTA after disconnecting never runs.

The fix is to call result.success(null) right after each native call. None of these has a meaningful return value, and the work is fire-and-forget. For the HRV case, the reply belongs inside the params block, next to setHrvMode. Whether the path where params is missing still replies needs a look, since that path can hang too.

Each result must be answered exactly once, so I should check that these branches have no other success or error call. The "otaMac" branch, with resumeSync, also needs checking.

A test should invoke each method and assert that the future completes with null.